The detector's preprocessing and post-processing use bare numbers: zero and 255 to normalise pixels, 0.1 as the score cutoff in two places, 0.45 as the overlap limit in non-maximum suppression, and a raw 24 for the Android version check. A sibling permission handler also compares against a raw -1. Tuning the detector for another model means hunting these literals down and keeping repeated copies in step. I want each value named once, so it can be read and changed in one place, with detection output exactly as it is today.

Today the input loop writes each pixel's R, G and B as float after subtracting 0.0f and dividing by 255.0f, which maps 0..255 onto 0..1. In post-processing a row is skipped when its objectness is below 0.1F, and it is kept when objectness times the best class score is strictly above 0.1F. During per-class NMS a remaining box goes back into the queue when its IoU with the current best box is under 0.45F. The comparator-based PriorityQueue is built only when SDK_INT is at least 24. None of this is wrong. The trouble is that the meaning lives only in the comments, and the 0.1 cutoff appears twice, so the two copies can drift apart.

I plan to use named fields for the normalisation mean and std, the confidence threshold and the NMS threshold. I will swap the 24 for Build.VERSION_CODES.N, which is the same API level, so the branch behaves the same. I considered passing these values in through the constructor. That would make the change larger, though, and nothing here needs per-instance tuning yet. Plain constants are the lowest-risk step, and the platform already names the version code. The matching cleanup in StartPageActivity uses PackageManager.PERMISSION_DENIED in place of -1. That value is also -1, so the permission loop is unchanged too.

The constants have to hold the values the literals had: a mean of 0, a std of 255, a confidence threshold of 0.1 and an NMS threshold of 0.45. With any other values, the comment about 128 becoming about 0.502 stops being true. I am leaving the comparison operators alone. The objectness test stays "less than" and the combined test stays "greater than". Both now read the same threshold, so a later edit moves both cutoffs together, which is the point of the change. I still need to check whether anything else in the class repeats these numbers.

A test should pin the numbers. Feed in a pixel with channel value 128 and expect about 0.502 in the buffer. Give a row an objectness of 0.8 and a class score of 0.5 and expect it to be kept. Give two same-class boxes an IoU just above the NMS threshold and expect the lower-scored box to be dropped.